In bindAppointment, the result of the delivery-time lookup is stored in a variable named dateTimeList, and the code then reads dateTimeList.dateTimeList. The doubled name makes the code confusing to read. It should get a name that says what it holds, and behaviour must not change.

When bindAppointment binds an appointment, it calls IAppointment.getDeliveryTimeList with the saved date, units count and lot number. It stores the result in a local called dateTimeList. That object is the whole lookup result, and it may be null. Its own dateTimeList field is what gets put into deliveryTimeList. So the code reads "if dateTimeList is not null, take dateTimeList.dateTimeList". That is easy to misread as a list being null-checked against itself. I am renaming the local to response, which matches what the call returns, and the field access then reads naturally.

This is a rename only. The null check stays in place. A failed fetch still leaves deliveryTimeList cleared with no message. The picker's displayedValues is still reset before maxValue changes. Nothing outside this block refers to the local, so nothing else has to change. The similar vm and checked renames in EmailDialog and DateDialog are separate and do not touch this code. A test here only needs to confirm that the bound picker still shows the same slots for a stored appointment, and stays empty when the fetch returns null.